In the video comment sheet, rows show the comment text but not the commenter's picture. Every comment row, the existing ones and one just posted, should show its writer's avatar, so viewers can see at a glance who wrote what.

The comment sheet already loads the list and updates its title to the count. Once a comment is posted, the first row holds the new text. The avatar slot, iv_avatar, probably never gets an image, though. Either the adapter skips binding the writer's picture, or the comment data doesn't carry it through. The fix probably goes in the comment adapter's bind step, with an image loaded from each comment's user field. I'll need to check how the list maps that field, and whether a freshly posted comment, which may be built locally instead of refetched, has the current user's avatar at all.

The WatchJobsTest case that posts "周末就试试这道菜" and waits for "评论 （3条）" should go on to check all three visible rows. For each row it gets the view holder at that position, finds iv_avatar, and waits via AppRun.runUntil, up to 5000 ms, for the drawable to be non-null. Images load asynchronously, so the wait matters. Covering both the seeded rows and the new row catches the case where only one of them is handled.